The article details screen still refers to the fragment's host through lifecycleActivity, which the current fragment library no longer provides. This breaks the build after the move to AndroidX and the new navigation host. Showing the redirection warning dialog and showing, titling and hiding the action bar while the guide is started need to keep working.

ArticleDetailsFragment reaches its host activity in four places, all through lifecycleActivity. It uses it to build the AlertDialog that warns about a redirection, to show the support action bar and set its title to articleString in onStart, and to hide the action bar again in onStop. Everything around it now uses AndroidX and an AppCompatActivity that hosts a nav graph. The launcher hides the action bar at startup, and the guide screens are meant to show it only while they are started. The fragment's standard accessor for its host is activity, so I switch to that everywhere.

I keep the casts to Context and AppCompatActivity and the !! on supportActionBar as they are, because the host really is an AppCompatActivity. During onStart and onStop the fragment is attached, so activity is not null. When a redirect arrives, the dialog callback could run after the fragment detaches, so that path probably needs a look.

Any other fragments that still use lifecycleActivity need the same change. A test should open an article and check that the action bar is showing with the article title. It should then leave the screen and check that the bar is hidden again.